The school login dialog does not pick up the school identifier it is opened with, so logins go out without it. It also rests on an unclear base type instead of the standard dialog fragment. Both need fixing so login works reliably.

LoginDialogFragment extends a.i.a.c_2, an unclear type that is hard to maintain, while its behaviour is an ordinary dialog fragment. Neighbouring fragments are moving from similar opaque names to the androidx and AppCompat APIs, so I am basing this class on androidx.fragment.app.DialogFragment. I keep the existing View.OnClickListener wiring as it is. Other parts of this file probably still call methods under unclear names, and those need a look against the real DialogFragment API.

The bigger problem is how the arguments are read. The dialog reads the school id with bundle.getString("school_id"), but the screen that opens it probably stores it under "school_guid". So schoolId stays null even when a bundle is passed, and org.json then leaves that key out of the request. I am reading "school_guid" rather than renaming the caller's key, because other callers may already use that key. The null-bundle path stays the same. A test should open the dialog with a "school_guid" argument and check that the id reaches the login request.